In the phone-optimize screen's image cleanup list, a user can tap a photo to open the full-screen preview, choose it there, and go back. The list does not keep that choice: the delete button does not offer the photo and the "check all" toggle stays off, as if nothing was selected. Choosing in the preview should carry back to the list, so the delete button offers the chosen photos and "check all" reflects them. Without this, the preview's choose button does nothing useful. A Robolectric test should cover the whole round trip.

Today `ImageManager.setImageList` stores the caller's `ArrayList<FileItem>` as its own `images` field, next to the selected size and count. The image list hands its data to the manager before starting `ImagePreviewActivity`, and on return it reads the result back from the same manager. Because both sides hold the same list object, any step that changes one changes the other. I expect the result handler does something like clearing its own list and refilling it from the manager. If so, clearing first also empties the manager's copy, and the preview's selection disappears before it is read. I still need to confirm the exact sequence in `ImageListFragment`'s result handling. Either way, the shared reference is the weak point.

The smallest fix is to have `setImageList` copy the incoming list with `new ArrayList<>(images)`. The manager then owns its snapshot, and nothing the fragment does to its list afterwards can reach it. I could instead change every caller to pass a copy, or reorder the fragment's clear and refill. But the manager is the one place every hand-off passes through, so copying there protects the preview path and any future caller. The copy is shallow, and that is intended: `FileItem` objects are still shared, so a checked state set on an item in the preview is visible on the same item back in the list. The fix only stops a container-level clear or reassignment from wiping the manager's data.

No behaviour on the preview side needs to change. The selected size and count are still stored as given. I should check whether anything relies on `getImageList` returning the very list it was handed. Reading through a getter keeps working, but code that adds to the manager's list and expects the fragment to see it would no longer work. I doubt such code exists, but it needs a look.

For the test, I put one image on the phone so the list is deterministic. A small `MediaStoreProvider` is registered under `MediaStore.AUTHORITY` and answers every query with the standard columns: id, path, display name, date modified, MIME type and size. The test grants `READ_MEDIA_IMAGES`, adds a storage volume, writes `DCIM/Camera/photo.jpg`, and registers it with today's timestamp. It then adds the `audit_4_phone_optimize` module's fragment to the home activity and waits until its child `ImageListFragment` shows two items: a day header and the photo.

The test pins down the round trip. Clicking the photo must start `ImagePreviewActivity` for request 123. Since the request is started from a nested fragment, I compare `requestCode & 0xffff`, because the fragment index is probably packed into the upper bits. The test builds the preview from that intent and clicks `tv_choose`, then delivers `RESULT_OK` back to the home activity. Finally it asserts two things: `btn_optimize`'s text starts with "一键删除 (共", and the `TabCheckAllView` `tab_check_all` is checked. With a single photo, "all checked" and "photo selected" are the same state, which makes the check-all assertion a clear signal.

One edge case: `scrollToPosition(1)` followed by a wait for the view holder ensures the photo row is actually laid out before the click. Otherwise `findViewHolderForAdapterPosition` could return null under Robolectric's layout.